The startup and session-refresh coroutines address the trip store through the TripSession alias and expect it to expose `restored`, an awaitable completion of the initial read of saved trips, and `reloadTrips`, the write that follows. TripStore offers neither. Its completion signal is a plain job, and the write step has another name. The store should expose both. The existing `restore()` wait and the rule that the read always finishes must keep working.

Today TripStore creates `initJob` as a bare `Job()`. In `init` it launches a coroutine on `scope` that runs the private `restoreTrips()` and then calls `initJob.complete()`. `restore()` joins that job. The KDoc promises that initJob completes even when reading fails, so `runUpdates` never waits forever. The refresh and startup coroutines want a deferred they can await and a named write step. A plain Job gives them nothing to await as a value. I will make `initJob` a `CompletableDeferred<Unit>`. It is still a Job, so `join()` in `restore()` and the existing waits keep working. I add `restored` as a getter returning that same deferred, not a second signal that could drift out of sync. `reloadTrips()` simply delegates to `saveTrips()`, so the write logic stays in one place.

I move the launch out of `init` into a `launchRestore(scope)` helper, which I still need to write. I open `restoreTrips()` to internal so that helper can call it, probably from outside the class body. The helper must complete the deferred with `Unit` after `restoreTrips()` returns, keeping the guarantee that it completes even on a failed read. A test should check three things: `restored` completes after a failing load, `restore()` returns once it has, and `reloadTrips()` produces the same write as `saveTrips()`.